The TextWatcher overrides in NewCustomerSignDialog and the other listeners use the placeholder parameter names p0–p3. These say nothing about what each argument means, so the callbacks are hard to read. They should carry meaningful names that match the TextWatcher contract.

In NewCustomerSignDialog the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty. afterTextChanged reads p0 to write the length over 200 into tvEditMoreNum, and nothing there caps the input. The same placeholder naming appears in the sibling sign dialog, the search fields in several activities and fragments, and the shared watchers such as PhoneInputFocusWatcher and EditStatusWatcher. One search screen already mixes a named onTextChanged with a placeholder beforeTextChanged.

I'll rename to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The order matters here because count sits in different positions in the two methods. Kotlin overrides bind by position, so the rename changes no behaviour. The only references inside bodies are in the afterTextChanged callbacks: the length display here and in the sibling sign dialog, and the s.toString() calls in the search handlers. Those need updating together. No behaviour test is needed beyond a compile and a check that the counter still reads the current length over 200.